The pointer-drag tests in the chart panel test classes repeat the same press, drag and release mouse sequence by hand, each with its own offset. That makes them noisy and easy to get out of step. The simulated horizontal drag of a handle should be expressed once and reused by every test that moves the pointer.

In ChartGraphPanelExTest the pointer-value test finds the handle point and then sends three mouse events to chartPanel through dispatch and mouse. It sends MOUSE_PRESSED at the handle, then MOUSE_DRAGGED and MOUSE_RELEASED at a point 150 pixels to the left, computed from x and the handle's y, all with BUTTON1. ChartGraphPanelTest has the same three-event sequence with a 120-pixel offset. I want one helper in ChartTestSupport, next to dispatch and mouse. It takes the panel, the handle and a horizontal delta, computes the target from the handle's own X plus dx, and sends the same three events.

The current test offsets from x, not from handle.getX(). That probably gives the same point, because the loop above likely picks the handle at x, but I should check that before relying on it. Each test file then needs a static import of drag. The assertions must stay as they are: changes[0] equals 1, the pointer value ends up lower than before, and the pointer time ends up below t0 + 58 * PERIOD with the range axis unchanged. That keeps the same behaviour pinned down.